The notification-opened test asserts the article's slug as soon as "More stories" appears and arrival is confirmed. It never checks that the article's own headline has rendered before it scrolls and taps share, so it can race the screen's content. The test should wait for the headline first. Two readability fixes are also wanted: the Easter-egg test should say why it navigates directly, and the helper's doc should name MainActivity.

In the notification test, the `PNNotificationOpenedReceiver` is built from the next started activity. After that, the test waits for "More stories", calls `arrived`, and then asserts that the back stack entry's "slug" is "news/harbor-bridge-reopens". Next it scrolls the first scrollable node by a large offset and looks for the "Share article" content description. "More stories" is probably part of the article screen's chrome, not proof that the article body has loaded. So the scroll and share lookup can run against a half-composed screen. I'll add an `await` on the headline "Harbor bridge reopens after two years of repairs" right after `arrived`. That ties the test to the actual article content rather than only to route state. Putting the wait before the slug assertion keeps the order natural: first the content is present, then the route is checked, then the test interacts. I won't add a sleep or extra idling, because `await` is already the file's way of waiting.

The Easter-egg test calls `nav(activity).navigate("EASTEREGG")` directly, which looks like a shortcut. I'll add a comment explaining that no menu row in the config links to that route, so the test opens it the same way the start command's route step does. I'll also reword the `started` KDoc so it refers to MainActivity and "the first test" instead of the vague "existing test". Only test code changes here; the app's behaviour stays the same.